The private/group chat screen no longer builds against the current list widget, navigation and keyboard helpers. It calls methods with short, unclear names on the XRecyclerView and its LinearLayoutManager, a Navigator gift method and a profile method that the app has since replaced, and a KeyboardUtil class that is going away. Please bring the screen in line with the current APIs. Nothing the user sees should change: pull-to-refresh still finishes, the list still jumps to the bottom and to a given message, the gift buttons and the title still open their screens, and the keyboard still closes on back and pause.

Right now MqChattingActivity uses its XRecyclerView through several methods with unclear names. It ends a refresh with C(), scrolls with a(int), adds scroll listeners with a(listener), and reads the first and last visible items from the LinearLayoutManager with o() and q(). The gift and btn_send_gift clicks call Navigator.openSendGift. The title calls Navigator.openUserProfile, and only for a private chat with mTopicName > 0. onBackPressed and onPause call KeyboardUtil.hideKeyboard(). Each of these is a call into another module, and each has to move to the name that module offers now.

The list calls map one to one onto standard RecyclerView and XRecyclerView methods. C() becomes refreshComplete(). a(int) becomes scrollToPosition(int). a(OnScrollListener) becomes addOnScrollListener. o() and q() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I could wrap the widget in a helper, but that adds a layer nobody asked for. Calling the framework methods directly makes the code readable and matches what the other screens are moving to. The hall fragment and the old read-search screen get the same treatment, and the hall fragment also changes its EventBus registration to getDefault().isRegistered/register.

For navigation, the gift click and the private-chat send-gift button now call Navigator.openGiftAccost. They pass the same arguments as before: account_id, long_no, photo_path, name, vip_flag, vip_type and false. The title click calls Navigator.openUserSpace(this, mTopicName). I keep the isPrivateChat() && mTopicName > 0 guard exactly as it is. Before relying on these, I still need to check that openGiftAccost accepts that argument list in that order and that openUserSpace accepts the topic id's type.

For the keyboard, KeyboardUtil goes away, so its import goes too, and both call sites use com.l99.bedutils.text.CommonUtils.hideKeyboard(). I write the fully qualified name at the call sites rather than add an import. That matches how the read-search screen calls CommonUtils.hideKeyboardWithToken, and it keeps the import block free of a class used only twice. In onPause the order stays the same: super.onPause(), then hide the keyboard, then set isCreateAct to false.

I want behaviour to stay exactly the same, so I leave the position arithmetic alone. The scroll-to-bottom runnable still checks mXRecyclerView and getItemCount() > 0 before it scrolls. It still passes getItemCount() itself, which probably relies on the wrapped adapter's header and footer offsets, and it still sets shouldAutoScollToBottom to true afterwards. moveToPosition keeps its three branches: scroll when mIndex <= firstItem, scrollBy the child's top when mIndex <= lastItem, and otherwise scroll and set move. The second scroll listener still runs the deferred adjustment only when 0 <= n < getChildCount(). Renaming the calls must not change any of these comparisons.

Tests should pin down the following. setRefreshFinish ends the refresh. Both gift entry points open the gift screen with the chat user's fields. The title opens the user space only in a private chat with a positive topic id. The bottom runnable does nothing when the adapter is empty, and otherwise scrolls and turns auto-follow back on. moveToPosition picks the right branch relative to the first and last visible items. Back and pause both hide the keyboard. Finally, the whole project should build with KeyboardUtil and the old Navigator methods gone from this screen.